When an amend-do-process record's task still holds the shared null coordinator, its parent, coord set and pivot node get written onto that shared null object. Every other task that holds the null coordinator then sees those values, and later records overwrite them. Each such task should get its own coordinator with the correct parent, coord set and pivot node.

Right now setupAmendDoProcessCoordinator registers the task as a child of its parent task. It then checks whether the task's coordinator is ProcessFlowCoordinator.getNullInstance(), and if so it calls setParent, setCoordSetId, setPivotNodeIndex and setPivotNodeId on that object. That object is the shared null instance, so the code mutates a singleton. It probably gains a parent chain from whichever record touched it last, and every task still pointing at the null coordinator silently takes on that record's coord set and pivot. The identity check also looks fragile, since later comparisons against the null instance still pass while its state is no longer empty.

The fix is to give the task a fresh coordinator through setCoordinator instead of mutating the null one. The constructor already takes the parent, orderNodeId, orderNodeIndex, coordSetId and firstTaskHistInThread, so I pass pivotNodeId, pivotNodeIndex, coordSetId and 0 for firstTaskHistInThread. That constructor is private, so I widen it to package visibility. Adding a factory method would also work, but it gains little here. A test should check that after this setup the null instance keeps its original state, and that two tasks set up this way get separate coordinators, each with its own values and the parent task's coordinator as parent.